The pay-manager dialog looks up its views with the old untyped findViewById call and then casts the result. Other screens have moved to typed lookups. This dialog should do the same so that view lookups read the same across the app and the casts go away. Behaviour should not change.

In initView, PayManagerDialogView looks up five views: tvSure, tvCancel, etPayManagerName, etPayModeSort and tvPayManagerTitle. Each lookup is a plain findViewById followed by an "as TextView" or "as EditText" cast. The same pattern is being replaced in SelectStoreDialogView, SelectFoodDialogView and OrderQueryFragment, and I want this dialog to match them. I'll use the generic findViewById<T>() form and put the view type in the type argument. That removes the explicit cast and makes the expected type obvious at the call site.

Behaviour should stay the same. Every id keeps the type it had, and the listener wiring that follows is untouched. I'm keeping the explicit type argument, not relying on inference from the declared fields, because that matches how the other files do it. One thing to check: whether a missing view now fails in the same way as the old cast did. I'll verify that against the Dialog findViewById signature. A quick manual open of the dialog, showing its title and responding to both buttons, should be enough to confirm nothing changed.